When the monitor tab or the step tab has its view destroyed and rebuilt while the fragment itself stays (for example, detached and re-attached), the rebuilt screen no longer works properly. The battery/charging label on the live tab and the step count on the step tab should keep updating from device events after such a rebuild, just as they do on first display. This matters because view recreation is routine in Android, and users would otherwise see frozen or broken readings.

Both ECGMonitorFragment and StepFragment register with EventBus in onCreateView but unregister only in onDestroy. A detach/attach cycle tears down and rebuilds the view without destroying the fragment, so onCreateView runs a second time and calls register on an object that is still registered. EventBus probably rejects that, and at best events would target views that no longer exist. ECGMonitorFragment also ties a polling task to the view through its Timer, and nothing stops that task when the view goes away. A rebuilt view would schedule another one beside it.

The fix is to match registration to the view lifecycle. Each fragment moves its unregister into onDestroyView, so every onCreateView has a matching teardown. I could instead guard register with an isRegistered check, but that would leave events reaching a dead view between onDestroyView and the next onCreateView. ECGMonitorFragment keeps its unbindService in onDestroy, since the service binding belongs to the fragment and not to its view. In onDestroyView it also cancels the timer. A cancelled Timer cannot accept new tasks, so it then makes a fresh Timer that the rebuilt view can schedule on.

The tests in MainTest should reproduce the real trigger: detach and then attach the shown fragment with commitNow, which rebuilds the view and keeps the same fragment. On the live tab, posting a ChargingData with state 1 should make tvBatty read "充电中". On the step tab, reached with tab(main, 1), posting a StepUpdate with index 2000 should make tv_step read "2000". Each checks that the rebuilt view is subscribed and is the view being updated.